The reflection wrapper for fields, and its sibling wrappers for constructors, properties and events, still expose and accept their own internal type class where the rest of the code works with the shared `com.aspose.ms.System.Type`. Callers end up juggling two parallel notions of "type" for the same thing. The wrappers' field type, declaring type and attribute-query parameters should all use the shared `Type`, and their behaviour must stay exactly the same.

Right now the field wrapper returns `eh` from `new_()` (the field's type) and `float_()` (the declaring class), both built through `Operators.do__3` on a `java.lang.Class`. `for__2()` returns null. `if__2` and `do__9` take an `eh` attribute type, throw `ArgumentNullException("attributeType")` on null, and reduce it with `do__3()` before checking it against the runtime class of `by`. Nothing in that logic depends on `eh` being a separate class. It is only a second type abstraction living next to `System.Type`, and that is the source of the friction.

I'm switching the import and every signature and local in this class to `Type`. I'm not adding an adapter or conversion layer, because that would keep both abstractions alive. These methods override members declared on the base `as`, and the siblings `bu`, `bx` and `bt` extend `am`, `bs` and `z`. Those declarations, and `aa.if__4`/`do__7`/`do__8`/`do__9`, probably have to move to `Type` at the same time, or the overrides won't compile. I still need to confirm that `Operators.do__3(Class)` and `Type.do__3()` actually return `Type`. Call sites that still expect `eh` also need a look.

The null check, the null from `for__2()`, and the lazy caching of `runtimeTypeClass` stay as they are. A test should cover four things. `new_()` and `float_()` should give back `Type` values for the field's type and declaring class. A null attribute type should still throw `ArgumentNullException`. And `if__2` and `do__9` should return the same results as before for an attribute type that resolves to `by` and for one that doesn't.